The view injector classes bind click listeners with `finder.<View>findRequiredView(...)`, while field bindings in the same code call `findRequiredView` plainly and cast. The explicit type argument adds noise and makes the two kinds of call look different for no clear reason. The listener calls should use the plain form too, and each button should still bind to the same id and handler as before.

At present each listener binding calls `finder.<View>findRequiredView(source, id, "method 'onClickEvent'")` and chains `setOnClickListener` on the result. In this class, ids 2131362072, 2131362077, 2131362078 and 2131362080 each get an anonymous `View.OnClickListener` that forwards to `target.onClickEvent(clicked)`. The `imgHeader` field binding just above uses `finder.findRequiredView(...)` with a cast and no witness. I want the listener calls written the same way. The same pattern shows up in `KnowlibSerachActivity`, `DetailDataActivity`, `MeddetailsActivity`, `MainLog` and `MainDictionary`, so I'll change all of them together rather than leave a mix. In `MainDictionary`, `View` is referenced only in those witnesses, so its `android.view.View` import becomes unused and should go. The other classes still name `View.OnClickListener` or `View` parameters, so they keep it.

One thing to check before editing: the exact signature of `Finder.findRequiredView`. If it returns `View`, or a type variable bounded by `View`, then `setOnClickListener` still resolves without the witness. If it were an unbounded generic, dropping `<View>` would break the chained call. Behaviour should not move. The ids, the description strings and the listener targets all stay as they are, and a missing id still makes `findRequiredView` throw. A test should confirm that the project compiles and that tapping each bound id still reaches `onClickEvent`. That matters most in `MeddetailsActivity`, whose comment says its ids must stay in step with the switch.